The main screen's setup code and several helper classes are hard to read. View lookups in the activity's startup carry casts the compiler no longer needs. Elsewhere, visibility changes, layout sizes, the fullscreen orientation request, the preferences mode and the download service lookup are written as bare numbers or strings that readers have to decode, sometimes with a comment to explain them. I want this code to say what it means, using the platform's own named values and no needless casts, with no change in how the app behaves, so that future edits are easier and less error-prone.

In MainActivity.onCreate, the activity inflates R.layout.activity_main and then looks up each child view by hand: bottomNav, fullscreenContainer, loadingOverlay, pageProgress, swipeRefresh, toolbar and webView from root, and offlineIcon, offlineSubtitle, offlineTitle and retryButton from offlineRoot. Every lookup is wrapped in an explicit cast such as (BottomNavigationView) or (MaterialButton), and is followed by a null check that throws a NullPointerException naming the missing resource. The pieces are then fed into OfflineViewBinding, and probably into the activity's main binding further down.

The casts are noise. findViewById is generic on both View and Activity at the API levels the project targets. It infers its return type from the variable it is assigned to, so each declared local type already does the cast's job. Removing the casts does not change what happens at runtime. If a view in the layout ever has a different class than the variable expects, the implicit checkcast at the assignment still fails with a ClassCastException, just as the explicit cast did. The null checks and their messages stay exactly as they are, so a missing ID still fails loudly and with the same text.

I considered going further and switching to generated view binding, or folding the repeated null-check pattern into a helper. That would be a real restructuring of how the activity is wired, with more risk and a larger review. The goal here is readability with identical behaviour, so I am only dropping the redundant casts. The (LinearLayout) cast on offlineRoot, where it is passed into the OfflineViewBinding constructor, stays. That cast narrows a value whose declared type is probably broader, so it is not one that inference removes; I still need to look at how offlineRoot is declared to be sure.

The same cleanup applies across the UI package, where raw integers stand in for named constants. In AppWebViewClient, AppWebChromeClient and MainActivityClick, calls like setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. FrameLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. setRequestedOrientation(6) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which lets me drop the part of the comment that only explained the number while keeping the note that the manifest keeps the activity on rotation. AppPreferences uses Context.MODE_PRIVATE instead of 0. AppDownloadListener asks for Context.DOWNLOAD_SERVICE instead of the literal "download". Those files need the matching imports: View, ViewGroup, ActivityInfo and Context where they are not already present. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged.

For edge cases, the main thing to confirm is that every local's declared type matches the real class in the XML. Before, the cast and the declaration had to agree with each other; now the declaration alone decides the inferred type, so a typo there would still compile and then fail at the same point at runtime. The fullscreen show and hide paths, the page progress toggling in onProgressChanged, onPageStarted and onPageFinished, and the retry click path all keep their conditions. Only the spelling of the values changes.

A test should pin down that the activity still inflates and binds without throwing, and that each bound view is non-null and of the expected type. A useful check is that page progress becomes visible on page start and gone once progress reaches 100. Entering fullscreen should show the container and request sensor landscape. Retrying from the offline view should hide it. These behaviours should hold the same before and after the cleanup.